The home screen crashes if it goes away while its lists are still loading. HomeFragment asks the server for the first-level tags, the ranking, the hot subjects and the recommendations, and for any error message it shows. If the user leaves, or the screen is rebuilt (for example on rotation), before an answer comes back, the app dies when that answer is handled. Late answers for a screen that no longer exists should just be dropped: no crash, no toast, no list setup. The same should hold for the other screens that load data the same way.

Each load in HomeFragment works the same way. A network call finishes on a background thread, and the callback posts a Runnable with getActivity().runOnUiThread. The Runnable then either shows a Toast built from getContext() with the error code and message, or builds an adapter (FirstLevelTagAdapter, PaiHangBangAdapter, HotSubjectAdapter1 and the recommendation adapter) from getContext() and attaches it to the RecyclerViews. The Runnable can sit in the main queue after the fragment has been detached. This happens when the activity finishes or is recreated. By the time it runs, getActivity() and getContext() return null. Toast.makeText and the adapters then get a null context, and the app crashes.

The fix I want is a guard at the top of every one of these Runnables: if getActivity() is null, return at once. This drops the late result on the floor, and that is right. After a rebuild, the new fragment instance sends its own requests, so nothing is lost. I considered cancelling the requests in onDestroyView, or moving to a lifecycle-aware observer. Both are bigger changes, and I would have to check how the request layer supports cancellation. The check belongs inside run(), not before the post, because the detach can happen between the post and the run. I use getActivity() because the Runnables already work with it. A null activity also covers getContext() being null, since both come from the same host. There are eight Runnables to guard: four error toasts and four list-building blocks.

The same pattern appears in other places and needs the same guard. FirstFragment has an error toast that also finishes the refresh, and its showBizhi setup touches flHaveNoWallpaper and the adapter. MainActivity has a callback that builds the tab frame and radio buttons. There the right test is isDestroyed(), so a closed or rebuilt activity adds no tabs.

The tests need to make the timing reliable. They hold the server's answers and build the activity. Then they release the answers after a recreate, or let them arrive and be handed to the UI thread only after the screen is gone. Then they idle the main looper and check that nothing crashed. One case should cover the sign-in that builds MainActivity's tabs and then the home lists. The ranking recreate test should hold the sort list so the old requests land after the rebuild, and it should still find exactly one set of pages.